The swipe-to-dismiss drag callback compares against bare numbers where the framework already names the values. It uses -1 as the marker for "no pointer is holding the view" and 1 as the right-to-left layout direction. Comments then have to explain what each number means, and a reader has to trust those comments. This is part of a wider pass over the menu code to replace magic numbers with the platform's named values. Behaviour must not change: single-pointer capture, release handling and RTL-aware clamping and fling checks should all work exactly as they do today.

Today DismissDragCallback starts activePointerId at -1, and onViewReleased sets it back to -1. tryCaptureView lets a pointer capture the child only if the slot is -1 or already belongs to that same pointer, and only if behavior.canSwipeDismissView allows it. The layout direction is checked in two places against the literal 1: once in onViewReleased, to decide which fling sign counts as the allowed direction, and once in clampViewPositionHorizontal. The comments exist mainly to decode these numbers.

ViewDragHelper already defines INVALID_POINTER as -1, and ViewCompat.LAYOUT_DIRECTION_RTL is 1. Using those names keeps the same values and makes the code explain itself, so the comments can shrink to describe intent. I could add private constants in this class, but that would repeat what the framework already names. Matching the helper's own sentinel also makes it clear this is the same "no pointer" value the drag helper uses. The only new import is ViewDragHelper; ViewCompat is already imported. The swipeDirection cases 0 and 1 stay as they are. They are the behavior's own values, not framework constants, and changing them belongs to a separate decision.

Since both constants keep the same values, nothing at runtime should change, and the other edits in this pass follow the same idea (Calendar fields, IME type mask, layout params). A test worth keeping covers three things. First, a second pointer cannot capture the view while the first one holds it. Second, after a release, any pointer can capture it again. Third, in RTL layout the clamping range and the fling direction that dismisses are mirrored compared with LTR.